The Facebook share dialog still depends on the old com.mimetra helper classes for drawables, dialogs, threading and layout adjustment. The rest of the app is moving to the shared app.* utility packages, and the old helpers are being retired. Once they are gone, this activity will no longer compile. Move the share dialog onto the shared utilities so it builds against the same helper set as the other screens. Its behaviour must stay the same: the post image loads from a drawable or, failing that, from assets; the no-internet notice still appears; and the progress timeout still closes the dialog.

Right now CustomFacebookShareDialog resolves the post image name through DrawableUtil.getDrawableResIdByResName. If that returns 0, it treats the name as an asset path and decodes it with DrawableUtil.getBitmapFromAsset. Otherwise it decodes the resource with readBitMapForPerformance. It also calls LayoutAdjuster.adjustAll on the decor view, DialogUtil.showNormalInfoDialog when there is no network, and ThreadUtil.uiThreadHandler for the delayed close. Every one of those comes from com.mimetra.*, and that is the family being retired, the same way the SavedGamesActivity classes are dropping their com.mimetra imports for app.util, app.view and friends.

For the name lookup I call getResources().getIdentifier(imageResName, "drawable", getPackageName()) directly. A one-line framework call doesn't need a wrapper, and it keeps the same contract: 0 means "not a drawable". The two decode paths go to BitmapLoader. For assets I pass ARGB_8888 explicitly so an image with transparency keeps its alpha. loadBitmap uses RGB_565, which is probably close to what the "for performance" helper did, though I should double-check the old config. Both loaders return null on failure, and the existing null check before setImageBitmap already covers that case.

The layout adjustment becomes ViewTracker.getInstance(this).track(decorView), which is the pattern the other screens use on inflated items. The no-internet dialog goes through DialogUtil.createDialogFromResources(...).show(). It creates the dialog rather than showing it, so the explicit show() is required, or nothing appears. The delayed close moves to ThreadUtil.mainHandler.

R is now imported from com.mimetra.R explicitly. Bitmap is already imported for bm, which covers the config constant. I need to verify that ViewTracker's scaling matches what LayoutAdjuster did for this layout. A test should cover three cases: a drawable name renders the bitmap, an asset-only name falls back to assets, and an unknown name leaves the image view untouched. It should also check that the offline path actually shows the notice dialog.